CreateGroup's action never reports an error to its subscriber when the device lookup comes back with no device. It throws inside the success callback instead. Subscribers should get a proper error on the stream so they can react and don't hang or crash.

Right now, when CreateGroup.execute receives a null usdkDeviceDelegate in onSuccess, it throws a NullPointerException from inside the callback. The comment states this is deliberate: the error is reported by throwing, not through emitter.onError. Whoever invokes onSuccess probably doesn't route that exception into the Rx stream. So the subscriber likely never gets onError and may just wait, while the exception escapes on whatever thread runs the callback. ModuleOTA has the same pattern for a null uSDKErrorConst, and I'm fixing it the same way.

I'll pass the same NullPointerException, with the same message and finalDeviceId, to emitter.onError, then return right away. Without the return, execution would fall through to WifiDeviceHelper.createDeviceBaseInfo with a null delegate. The comment needs updating to match. A test should feed a null delegate and assert that the subscriber receives a NullPointerException through onError and nothing else is emitted.